On the VIP screen, the new-user red envelope plays a selected or unselected sound when tapped. If the user taps it again before the first sound has finished loading, the feedback goes wrong. The sound for the latest state should play exactly once, as soon as it is ready, so quick taps still give correct feedback.

The sounds come from the SoundPlayer behind VipActivity's lazy envelopeHelper, which wraps a SoundPool. SoundPool loads clips asynchronously, and a play call made before the load finishes does nothing. So a tap right after the screen opens is probably silent, or it is handled in a way that makes the sound play twice or plays the wrong clip. The fix I want is to remember which sound was last requested while it is still loading, and play only that one from the load-complete callback. Any earlier request that has not loaded yet should be replaced, not queued, because the envelope's current state is what the user needs to hear.

The test taps clEnvelope again after the coupon query is refused. It then reaches the player's soundPool by reflection through the envelopeHelper$delegate field and uses the Robolectric shadow to report red_packet_selected and then red_packet_unselected as loaded. It asserts that red_packet_unselected was played exactly once. That check catches both a lost request and a duplicate playback, where the sound plays once from the tap and again from the load.